Ticket checks that come back with a status the app doesn't recognise have no test coverage. A check for such an unknown status should end in the generic error state, so unexpected server responses are handled predictably. Add a test that pins this down.

The scan test already checks how a ticket check ends for several known outcomes. One is a non-winner, where it checks the showResultsButton flag. Others are an unsupported ticket and an invalid number, each with its user-facing message, and a Double Play winner showing both games' banners. What is missing is a case for a status the app does not know. That gap matters, because a server can send new status values, and nothing stops a later refactor from mapping them to a wrong or crashing state.

I'll add one more assertion beside the others. It follows the same pattern: call ticketCheck with a fake ticket number, run onStart, take checked().ticketStatus, and expect TicketStatus.LoadingStatus as the generic error. I pick "990000000099" for the unknown status. I still need to confirm that the fake backend answers that number with an unrecognised status and does not simply fail to find it, and that LoadingStatus really is what the mapping yields for unknown values. No production code changes.